The shared request, listener and result types this document sync status service builds on now expose properties instead of Java-style getter and setter methods, and their completion callback takes a non-null string. The service should compile and keep sending the same sync-check request.

Right now the service calls setAction(455) and setValueAry on requestParameters. Its completion listener overrides onComplete with a nullable String, and its result class overrides a getResultCode() function. The shared types have probably moved to Kotlin properties (action, valueAry, resultCode), and the listener's parameter is now a non-nullable String. The sibling services are being updated the same way. If so, these overrides no longer match their supertypes and the setter calls have nothing to resolve to. I'll switch to property assignment, make the onComplete parameter non-null, and turn the override into a val resultCode with a getter that still returns result.

The request content must not change. Action 455 stays, and so does the value list of rid followed by two literal "null" strings. The existing `response != null` check inside onComplete becomes redundant once the parameter is non-null. It is harmless, so I'll leave it, and the isNotEmpty check still guards empty replies. A test should pin down that the built parameters carry action 455 and that exact three-item value list, and that resultCode reports whatever result was set.